Camera gestures do nothing. Pinch-to-zoom and one-finger panning never reach the gesture listener, even after camera control is turned on with setCamearAble(true). Touches should drive camera zoom and pan while the UI and game stages still get their input as they do today.

MultiInputProcessor extends GestureDetector, but it overrides touchDown, touchDragged and touchUp to walk only the level array of stages, returning true at the first stage that consumes the event. It never calls the GestureDetector implementations. So the detector never tracks pointers, and pinch, pan and the other gestures are never recognised. That is why the camera never zooms or moves. The fix is to call super first in each of the three overrides and ignore its return value. The stage loop and its first-consumer rule then stay the same. I don't want the detector's result to short-circuit the stages, because the UI must keep receiving touches.

Each touch now reaches the listener, so whether the camera actually moves depends on the listener's own check of the camera-enabled flag. I should probably confirm that check exists. A test should pin down three things: with camera control off, a two-finger spread leaves zoom unchanged; with it on, the same spread zooms in; and a one-finger drag pans the camera.